On the forgot-password screen, pressing Enter on a hardware keyboard in the email field sends the password-reset request twice, because both the key press and the key release trigger submission. One press should submit the form exactly once, while the on-screen keyboard's action button keeps working.

Right now the OnEditorActionListener on emailInput calls forgotPassword() for every editor action it receives and returns true. With a hardware keyboard, Enter probably arrives as two callbacks, one carrying an ACTION_DOWN KeyEvent and one carrying ACTION_UP. So the reset request is sent twice. When the soft keyboard's IME action button is used, the KeyEvent is typically null, and that case has to keep submitting.

I'll skip submission only when keyEvent is non-null and its action is ACTION_UP. Submission still runs on a null event (IME action) and on key-down. I'd rather not filter on actionId: the label is set with the raw value 66, and the ids that come through are unclear. Return true in every case so the key-up is still consumed and doesn't fall through to other handling. I'll update the Javadoc to describe the exception. A test should check three things: a down/up pair calls forgotPassword once, a null event calls it once, and the listener always returns true.